The backend never learns where an install came from. The attribution SDK knows the tracker, network, campaign, ad group, creative and device id, but nothing passes them on. Screens need one shared app-level way to report an install's attribution to the server, so campaign performance can be tracked there.

Right now LogicUtil holds the app-level actions screens share: the launch event, the forced logout that toasts the reason and clears RoomStateStore, and the store-page link. None of it touches attribution. DeviceBiz already reports device facts through DeviceServer, so the natural home for the network call is a sibling of that call in DeviceBiz. It would be uploadAttribution, backed by a new GET on DeviceServer for /track/attribution. LogicUtil then gets a thin entry point that takes the SDK's AdjustAttribution object, pulls out its fields and hands them over. The network layer then never depends on the SDK type.

The SDK can deliver a null attribution, so I return early in that case. Individual fields may also be null, and I pass them through as they are. The answer is not read, so no listener is needed.

A test should check two things: a null attribution sends nothing, and a full one sends all six fields in the right query parameters.